Tab thumbnails do not survive a restart. After the app starts again, a restored tab whose page has not been loaded shows no thumbnail in the tab switcher. The page a tab shows should be saved as its thumbnail when the switcher closes, and shown again on the next start.

The feature itself needs several pieces. BitmapPool has to be able to encode itself, so a tab's thumbnail can be handed to the bitmap cache as what gets saved. The tab menu handler has to register that thumbnail when a tab is bound and drop it when the tab is hidden. refreshThumbnails has to give each restored tab that still lacks a thumbnail its saved one, and release the loaded result afterwards.

The test side needs care. Launcher.startApp stands for a fresh process, but statics live on across starts in the same test JVM. dropOldTabMenuHandlers already deals with this for handlers left on the static EventBus. TabMenu also keeps a static sLoadPosted flag, so it reads the saved thumbnails only once per process. After the first start, the simulated restart would never read them, and the new test would fail for a reason unrelated to the feature. I reset that flag by reflection in the same method instead of adding a reset hook to production code, which keeps the fix in line with how the handlers are handled. A renamed field surfaces as an IllegalStateException. The test should check that the saved file decodes to the thumbnail's dimensions, and that after the restart the switcher shows a bitmap of those dimensions.